The class Javadoc on GloboIDActivity runs one line far past the width the rest of the comment keeps. That makes it awkward to read in editors and side-by-side views, and it may trip line-length checks. The comment should wrap evenly with its text left unchanged.

The Javadoc above GloboIDActivity describes the window as holding the login and sign-up forms, the user data form, and the service's pages. Its second line joins three sentences: the end of the first, "Started by GloboIDManager with one of the MODE_ extras", and then the start of the note that its listeners are the top-level GloboIDActivity$N classes. That line is much longer than the first line and the closing line. The likely cause is that the sentence was pasted in without reflowing the paragraph.

I am only going to rewrap the paragraph so each line stays close to the width of the first one. The words and their order stay exactly the same. The class declaration and its implemented callbacks stay as they are. I could reword the comment, but that would change its meaning, and the only problem here is the layout. Behaviour does not change, so no test is needed. At most, a style or line-length check should now pass for this comment.